The albums-tab test for hiding a folder's album checks that the hidden album moves under "Other albums" and that the all-pictures album still shows by its name. It says nothing about the phone's camera album. We want the test to also confirm that the camera album stays in the main list under its folder name, "Camera". Otherwise a regression that drops or renames it would go unnoticed.

The test in OtherAlbumSetFragmentTest hides a folder's album. It then checks three things: that the "Other albums" entry exists, that the recent-items album is found by its string resource, and that the entry's detail summary reads "Trips" before it opens the page. Nothing checks that the camera album survives next to the hidden one, so a bug that hides too much, or shows the raw bucket name instead of the friendly one, would still pass.

I'll add one more findStart lookup on the decor view for the text "Camera", with its own failure message. The name is a literal rather than a resource. It comes from the folder-name list in folder_note_config.xml, and I'll say so in a short comment so readers know where it comes from. I'll also extend the class javadoc to say the camera album stays in the list by its name. The setup that puts photos in DCIM/Camera probably already covers this, but I still need to check that before relying on the assertion.